The player module imports ExoPlayer classes from the `com.google.android.exoplayer` package, but the library we build against places them under `com.google.android.exoplayer2`, so the module fails to compile. Imports across the player code need to target the library's real packages so the build succeeds again.

BVPSEPlayerView currently imports Player, SimpleExoPlayer, Cue, TextOutput, AspectRatioFrameLayout and SubtitleView from `com.google.android.exoplayer.*`. The library on the classpath exposes these under `com.google.android.exoplayer2.*`, so none of these references resolve. The class bodies already use the same simple names, so repointing each import to the matching exoplayer2 subpackage (text, ui, or the root) should be enough for this file. I prefer that to typealiases or a shim layer, which would hide the real dependency.

The same prefix appears across the player module: the event relay, debug view, audio-attributes extension, the GL surface view and the state mapping. All of them need the same fix. Some classes don't sit in the same subpackage as before; CaptionStyleCompat, for example, goes under `ui`, so each one needs checking against the library rather than a blind rename. The relay also calls `toBVMediaLoadData` and the `Logger2` writer in ways that don't line up, so those call sites need fixing as well. The test here is simply that the whole module compiles and subtitles still render in the SubtitleView.